The export screen misbehaves in three ways. PowerPoint exports are not recognised, because the "ppt" extension check compares strings by reference, so the extension gets cleared and the extension picker opens anyway. Each time the name setup code runs, another file-name watcher is stacked on the field. Clearing the name can crash validation. The export screen should recognise "ppt"/"PPT", keep exactly one active watcher, and handle an empty name without crashing.

The PDF options branch checks `fileInfo.extension != "ppt"` with reference comparison. Extension strings built at runtime are probably not the same objects as the literals, so the test is almost always true. That nulls `fileInfo.extension` and attaches an `ExtensionFileFilter` even for ppt. I'll switch to `TextUtils.equals`, which compares content and tolerates a null extension. I'm keeping the two literal cases, not using `equalsIgnoreCase`, so I don't widen what matches. Separately, the setup block makes a new `FileNameWatcher` and adds it to `nameEdit` every time it runs, so listeners pile up and validation fires more than once per keystroke.

I'll keep a reference to the current watcher in `textWatcher`. Before adding the new one I'll remove the old one; `removeTextChangedListener` should be fine with a not-yet-set field, but I'll confirm. The save-as fragment has the same setup code and gets the same fix. In the error branch of validation, `newName.charAt(0)` throws on an empty string, so I'll add a length check first. An empty name then just doesn't show the error. Tests should cover: a "ppt" extension stays set with no popup, re-running setup leaves one watcher, and an empty name doesn't throw.